The moon phase display depends on an old moon calculation package that is being replaced by a new astronomy package. MoonPhaseRunnable must use the new moon calculator so the countdown to the next new moon still works once the old package is gone.

MoonPhaseRunnable imports MoonCalculator from the moon package. It steps forward one day at a time from the current instant, adding 86400000 ms each step for days 1 through 31, and stops when moonCalculator.engine.phaseTypeAt(time, null) returns 1. The new astronomy.MoonCalculator exposes an engine of type LunarDayCalculator. That engine has getLunarDay(timeMillis, zone), not phaseTypeAt. getLunarDay returns the integer moon age plus one, so it gives 1 on the day of the new moon, and it accepts a null zone. The loop condition, the null argument and the day bound of 32 can therefore stay as they are, and only the import and the method name change. I use the lunar day and not the new phase field, because phase 1 covers an eighth of the month centred on the new moon. The test would be meant to catch the day the new moon arrives, and that phase window can start before it.

I still need to check that nothing else in this class uses the old moon package. The old moon.MoonInfoItem stays in use by the new calculator. One edge case needs care: if the current day already has lunar day 1, the loop starts checking at day 1, so it finds the following new moon. A test should check that the search stops on the first day where getLunarDay equals 1, starting from a known date.